SettingsViewModel extends a base class with an unclear name, i0_2, imported from the androidx.lifecycle package, so a reader cannot tell what it inherits. It should visibly extend the standard AndroidX ViewModel, so its lifecycle behaviour is clear and it fits with the other view models.

SettingsViewModel takes an AppDataRepository and NewFirebaseEvents and currently subclasses i0_2 from androidx.lifecycle. That name says nothing. Given how the class is used, holding observable state such as loadingState and bannerConfigData, it is most likely the lifecycle ViewModel base. So I'll import androidx.lifecycle.ViewModel and extend ViewModel() in place of i0_2. Its constructor, fields and existing logic stay untouched. Other odd names like G_2 and a0_2 are also unclear. I'll leave them for now and limit this change to the base class, so that it stays small and easy to review.

No other files change. I still need to check whether anything else refers to i0_2, such as factories, other view models or DI setup, and whether an alias or declaration for i0_2 exists that should be updated or removed. A test should confirm that SettingsViewModel can still be created through its usual factory or provider and is an instance of ViewModel.